Uploaded history logs sometimes contain garbled characters where the log text includes non-ASCII content such as Chinese. Also, entries written just as a log file is being read and removed can be lost. The file should be read back exactly as written, and nothing should slip between reading and deleting it.

Right now the read loop in UploadHistoryLog turns each 2048-byte chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets cut in two, and each half decodes to junk. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8. I probably still need to check that the writer side really encodes in UTF-8. I could try to carry leftover bytes across chunks or wrap the stream in an InputStreamReader instead, but buffering the whole file is simpler, and these log files are read whole into sb anyway.

The second problem is ordering in the finally block. rwl.readLock() is released before file.delete(), which leaves a gap. Another thread, presumably a writer waiting on the lock, could append to the file after the read finishes and before it is deleted, and that data would be lost. So I'll delete while still holding the lock and unlock last. The delete still runs after a failed or partial read, because it sits in the finally block.

A test should write content with multi-byte characters placed across offset 2048 and check that it comes back unchanged. It should also check that the delete happens before the lock is released.